The two WheelPicker constructors are meant to do the same thing after they open: bring the ScrollView into place once the picker shows. One of them posts the wrong helper, a class named like the web-service result sender, so the behaviour is inconsistent. The file also stops compiling once MyDialog moves to its new package. Both constructors should scroll the same way.

Right now the constructor that takes an anchor posts a ScrollViewRunnable(this, sv) on a new Handler with a 100 ms delay. The array-based constructor posts a TaskResultSender(this, sv) with the same delay. Elsewhere, TaskResultSender is the helper behind sendMessage, sendResult and buildAppParams, and those calls are moving to WebServiceUtil. Keeping a scroll runnable under that name is confusing and easy to break. I'll give both constructors one runnable, named for what it does: scrolling the ScrollView to the bottom. That way the two paths can't drift apart, and the name can't be mistaken for the web-service helper again. The old runnable classes then need to be retired or renamed in their own files.

MyDialog is moving from util.omeview to util.dialog, so this file gets the new import. The button listener classes also switch to positiveListener and negativeListener. I should check whether sv can be null in either constructor before the runnable touches it. A test should confirm that both constructors, after the 100 ms delay, leave the ScrollView in the same scrolled position.